The adapter that builds ticket-list rows, and similar code around the app, is written with raw magic numbers. Layout sizes are given as -1 and -2, and API-level checks compare against bare integers such as 28. Readers have to rely on nearby comments to know that -1 means fill the parent, -2 means wrap the content, and 28 is Android 9. This is easy to get wrong when editing. The values should be spelled with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Each of the three view types in this adapter's view-holder creation sets its layout params with `new ViewGroup.LayoutParams(-1, -2)`. The headline-text branch also guards the weight-200 typeface call with `Build.VERSION.SDK_INT >= 28`. The code works, but it leans on comments to explain itself. One comment says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Another says the weight change only runs on API 28 and later. If someone swaps the two numbers, or copies the pattern with the width and height reversed, nothing in the expression itself warns them.

The cause is just readability. The framework already names these values: `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Build.VERSION_CODES.P` is 28. So I will replace the literals with those names. The compiler folds all three to the same constants, so the generated code is identical. I considered pulling the repeated params into a shared helper or field, since all three branches build the same params and the same padding. That would be a larger restructuring, though, and it would mix a naming cleanup with a behaviour-adjacent refactor. Keeping each call site as it is, with only the argument spelling changed, makes the change easy to verify line by line. The long `setPadding` calls with their int truncation stay untouched. The existing comments about -1/-2 and the 28 threshold are still accurate, so I can leave them for now. I might trim them later once the names speak for themselves.

The edge cases are mostly about mapping each number correctly. The threshold is `>=`, not `>`, so API 28 itself must still take the typeface branch, and P is exactly 28. For layout params, the first argument is width and the second is height. Every call here is (-1, -2), which maps to (MATCH_PARENT, WRAP_CONTENT). The only thing to watch is not swapping the order. Elsewhere, other call sites use (-2, -1), for example an action view that wants WRAP_CONTENT width and MATCH_PARENT height. Those must come out as (WRAP_CONTENT, MATCH_PARENT), not the usual pair.

The same cleanup belongs across the codebase for consistency. That covers the station, payment, favorites and discount list items, the timetable action view, and the remaining SDK checks. Those checks are against 24, 28, 29, 31 and 34, which map to N, P, Q, S and UPSIDE_DOWN_CAKE. Some use `<` rather than `>=`, and the operator must stay as written. Any numeric flag arguments beyond these values are out of scope for this pass.

No new behaviour needs a test. The useful checks are that the project still compiles against the compileSdk that defines UPSIDE_DOWN_CAKE, and that existing UI tests still show rows at full width with wrapped height. Beyond that, a test could pin the headline typeface so it is applied on API 28 and above and left unchanged below it.